The second step of the profile-setup flow does not build against the current avatar picker and image loader. AvatarPicker's method names have changed, and image loading has moved from the old ImageLoadManager to the newer loader. This fragment still uses the old calls. It needs to build and behave as before: the user picks an avatar, sees a preview, and the host activity receives the file for upload.

InfoStepTwoFragment passes activity results to imagePicker through handleActivityResult. On click it opens the picker with show(rootLayout, listener) and implements onAvatarPicked(path, imageFile). In that callback it stores the file, renders the preview through ImageLoadManager.getInstance().display(path, avatarView), and hands the file to getHostActivity().setAvatarFile so submitInfo uploads the picked file rather than the cached copy. AvatarPicker's API is now onActivityResult, showWithOptions, and a listener method onPicked. The shared image loader is ImageLoader2 in image.loader2. Other files are being moved to new names in the same sweep, so this is a rename pass, not a behaviour change.

I could keep thin adapter methods on the old names, but other callers are probably migrating too, so renaming the call sites directly is cleaner. I'm assuming ImageLoader2.display takes the same (path, view) arguments and that showWithOptions works without extra options beyond the anchor and listener. Both still need a look. I need to keep the setAvatarFile hand-off intact. A test should pick an image and check three things: onPicked fires, avatarView shows it, and the host receives that exact File. Activity results must still reach the picker.